The nearby-posts list in the client community screen has two problems. When the server answers with a non-200 result, the list callback never fires, so the loading state is never resolved. Also, if the user switches between the staff and client views while a request is in flight, page one is cached under the wrong key. The callback should always be resolved, and the cache should follow the view that was requested.

Right now the request sets authorType from showingStaff when it is built. The success handler reads showingStaff again when the response arrives, and uses it to pick between E_SERVICE_LIST_ACACHE and E_CLIENT_LIST_ACACHE for caching page "1". If the user toggles the view in between, staff data ends up cached as client data, or the reverse. The fix is to capture showingStaff into a final local before the request goes out. That same local then sets authorType and picks the cache key, so both always match. Reading the field later, or checking whether it changed and dropping the response, would still leave the key and the request able to disagree. Capturing the value is the simplest way to keep them aligned.

Separately, when the result code is not 200, the handler calls neither onList nor onEmpty. Callers probably wait on one of them to stop a refresh spinner or show an empty view. I'll add an else branch that calls onEmpty, which mirrors requestError, and update both comments to match. A test should check two things: a non-200 response calls onEmpty exactly once, and toggling showingStaff mid-request caches page one under the key for the original authorType.